Our activities still put an explicit cast on every findViewById result, for example (EditText) or (Button). This clutters the code and makes the IDE flag each one as a redundant cast. We want the view lookups written without those casts. Behaviour must stay exactly the same.

In Correction, the three correction EditTexts and the OK and cancel Buttons are each fetched with findViewById and then cast explicitly. Other activities do the same. NewRound, NewRoundTotal and MainActivity all cast their EditTexts, TextViews, Buttons, Spinners and the RelativeLayout rl. Those casts are redundant because findViewById is generic in the support/AppCompat API level the project probably targets. The return type is inferred from the assigned field or local, so dropping the cast changes nothing at runtime. A wrong id still fails, just with the same ClassCastException at the assignment site.

I'll only strip casts where the result is assigned to a typed variable. The inline ((TextView) findViewById(R.id.tv_title_team_1)).setText(...) in Correction keeps its cast. It has no assignment target to infer from, so the call would not resolve. I'll go through the other activities the same way. No test is needed beyond compiling and checking that each screen still inflates and binds its views.